The shared base fragment in com.google.dj.jdd.utils has a garbled name, PuFDdragment, which reads like a typo. It makes every fragment declaration harder to read and search. Rename it to PuFragment and update every fragment that extends it so the project still builds.

Right now CjddPetAccompanyFragment, a Kotlin class routed at "/module_flavors/nmcj_pet_accompany", extends PuFDdragment and imports it from com.google.dj.jdd.utils. It is one of many fragments that do this, alongside Java ones such as CjddSplashFragment, CjddMineFragment, CjddTab2Fragment and the web fragments. The base class is an abstract Fragment subclass and also has a static helper, showToast$default, that takes the base type as a parameter. It's unclear why the class got this name. It is simply hard to type and to read.

This is a plain rename. The class moves to PuFragment in the same package, its own references change too, including the showToast$default signature, and each subclass updates its import and its extends or colon clause. I'm not adding a typealias or a deprecated shim, because every caller is in the project and changes together. The other oddly named utility, ProgressViDew, stays as it is. The check is that the whole project compiles and no reference to the old name is left, including in Kotlin files and any reflective or ARouter lookups, which still need a look.